On the red packet record screen, tapping the year chooser before the server has sent the counts makes the screen close. The server also sends no counts at all for an account it does not know. The chooser should wait for the counts, and the record screen should stay open.

The record screen asks the server for counts, and the year chooser, `android_base_chooseYear`, probably builds its choices from them. When the tap comes before any counts have arrived, the click handler probably works on data that is not there. Either it fails or it ends in a path that finishes the activity, so the user is thrown off the screen. I want the handler to hold off, or do nothing, until the counts are loaded. Disabling the view or showing an error would still leave a race with the response, so a guard on the loaded state seems cleaner. I still need to check where the counts are stored and whether other handlers on the screen read them the same way.

The test should pin the failing case: no counts, then a tap. Removing "u1" from the stub store's accounts makes the server count nothing. I start the record screen through `AIntent.startRedRecord` from a plain activity registered with `ExitApplication`, click the chooser and assert that `isFinishing()` is false. That needs the `assertFalse` import.